Several test classes each carry their own way of dragging a list row fully into the window before acting on it. One jumps the finger in a single move, one only ever drags upward, and one nudges by fixed 300 px steps. Tests should share one finger-like drag that brings any given view whole into the window, dragging whichever way is needed, and fails clearly when it can't.

Today PatientsTest has a private dragIntoView that presses at the window's middle and jumps straight to the target point in one ACTION_MOVE. MallTest's dragIntoView(list, position) only drags upward from the list's centre, in 20 px steps. PurchaseTest pairs a drag(screen, dy) with dragEachRowIntoView, which flips between +300 and −300 depending on which half of the window the row sits in. These are three variants of one idea, and each has its own gaps. I want a single public static helper on HomeTest that the others call. It is based on the Patients version: press at the window's middle, aim the row's centre at the window's centre, cap each drag at 500 px either way, and try up to 10 times. Instead of a single jump it moves in ten MOVE events 100 ms apart, then rests at the end point and lifts at 2000 ms, so it reads as a slow drag and not a fling. It ends by asserting that the visible rect's height equals the view's height and that the rect lies between 0 and the window's height, and the message names both heights.

Callers have to change too. Patients calls the shared helper. Mall and Purchase pass findViewByPosition(i) for each row, and the helpers and imports they no longer need go away. One edge case needs a look: findViewByPosition can return null for a row that is not laid out yet, and the new helper takes a View, not a position. Purchase also needs an import of HomeTest, and Mall's import still needs checking. The tests should still show that each shipment, medicine and shop row ends up whole in view.